When a save fails at the final rename step, the note can vanish entirely: the old file is already gone and the freshly written copy gets thrown away too. Failed saves should keep the written copy whenever the real file is missing. Separately, encrypted sources should not be loaded into the editor as plain text.

All three save paths follow the same pattern. They write to a temporary file `ff`, delete the target `f` if it exists, and then call `ff.renameTo(f)`. When the rename fails, the current code deletes `ff` unconditionally and returns false. But `f` was already deleted just before the rename. On the platforms where rename fails, this leaves neither file on disk, and the user's note is gone.

I'll guard the cleanup with `f.exists()`. If the target is somehow still present, the temp copy is redundant and can go. If it isn't, I leave `ff` in place so the content survives and can probably be recovered. I considered not deleting `f` up front, but the existing comment says deleting first is needed on some platforms, so I keep that order. The return value and the toast in the third path stay as they are.

The encrypted-source setter also has a problem. It stores the source as `encodedDraft`, but then it still falls through to `loadTextContent(source)`, which feeds ciphertext into the text content. I'm making that load an else branch, so only unencrypted sources get parsed.

Tests should cover three things. First, a failed rename with the target absent should leave the temp file on disk. Second, a failed rename with the target present should remove the temp file. Third, setting an encrypted source should not call `loadTextContent`.